The XML-backed persistence storage is hard to read and review. In `load`, a local called `value` actually holds the stored checksum. The tag used for the value is called `labelV`. Locals named `localFile` and `localDocument` hold unrelated things, and DOM node types are compared against the bare number 3. This makes it easy to misread the QUID/checksum guard or introduce a mistake when editing. I want the class to say what it does, with names that match their contents and consistent wording across the storage classes. Behaviour and the stored format must stay exactly the same.

Right now `XmlStorage.store` writes three things under the element found by `findElement`: the value under the tag at `TAGS[21]`, the checksum under `TAGS[7]`, and the node's QUID. `load` reads back the QUID and the checksum. It returns the value only when both match the current node. The logic is fine. The names obscure it. In `load` the checksum read from the element goes into a variable called `value`, so the guard reads `node.getChecksum().equals(value)`. That looks like it compares a checksum against the payload. The value tag itself is called `labelV`, which says nothing. I'll rename these to `valueTag` and `storedChecksum`, so the condition reads as what it is.

The constructor has the same problem on a smaller scale. In file mode, `localFile` holds the resolved file and `localDocument` holds a freshly built empty document when the file does not exist. Neither "local" means anything. `file` and `newDocument` describe them better. `findOrCreateChild` reuses the name `localDocument` for a newly created `Element`, which is actively misleading. It also declares an `element` variable whose only job is to be copied into `tag`. I'll collapse that into a direct assignment of `(Element)values.item(0)` and call the created element `created` in both branches.

Two places compare `getNodeType()` against 3: the text-reading loop and `setText`. I'll use `Node.TEXT_NODE` instead. It is the same value, and `org.w3c.dom.Node` is already used in this class, so no new dependency is involved. In the save path, `propName` and `propValue` are just aliases for `TAGS[10]` and `TAGS[11]`. Passing them straight to `setOutputProperty` matches the very next line, which already does that with `TAGS[8]` and `TAGS[9]`. I'm not touching the contents of `TAGS` or what the indices refer to.

I considered going further, for example named constants for the `TAGS` indices or pulling the shared QUID/checksum check into `AbstractStorage`. I'm holding off on both. The three storages differ in how they read the QUID: a string in XML and text, a long in preferences. A shared helper would need its own design. Index constants would touch far more lines than this cleanup warrants. The goal here is only that each local says what it holds. The text and preferences storages get the matching renames (`valueKey`, `storedValue`, and `filePath` for the text storage's backing path), so the three classes read alike. Any external code that reads `TextStorage.data` directly would need a look, since that field is public.

The edge cases to preserve are the existing ones. When the file is missing, the new document is still built through `DocumentBuilderFactory.newInstance()`. It falls back to null on `ParserConfigurationException`, exactly as before. When no element matches and `createIfMissing` is false, `findOrCreateChild` still returns null. When a child already has a first text node, `setText` still overwrites it rather than appending a second one. The newline filter in the text-reading loop is unchanged. None of the renamed locals shadow a field, so scoping does not shift.

A test should pin down the round trip. After `store(node, v)`, `load(node)` returns `v`. It returns null if the node's checksum or QUID changes. Loading a missing element returns null. Storing twice into the same element replaces the text instead of duplicating it, which exercises the `TEXT_NODE` branch in `setText`. Constructing over a non-existent path must not throw. If possible, the serialized output should compare byte-for-byte with what was produced before, to confirm the transformer properties are still applied.